The dashboard activity's fields have been renamed and its interstitial field is now an `AdProvider`. The promo icon grid adapter still reads the old names (`sectionMap`, `shownIcons`, `context`, `iconAdapter`) and still drives the ad through the old full-screen ad controller. Until it follows the activity, the dashboard icon grid cannot build or run.

Tapping a dashboard icon must keep working exactly as before:
- the same screens open, with the same extras and feed URLs;
- the same interstitial and banner counting happens;
- the interstitial shows before navigation when allowed;
- the grid refreshes after every tap.

Today each icon tap in `PromoIconAdapter` reads several things from `LibDashboardActivity`:
- the static `sectionMap` and `shownIcons`;
- the activity's `context` for building intents and reading the `base_feed_URL` preference;
- its `interstitialAd`, typed as `FullScreenAd` and cast to `InterstitialController` to call `show`;
- its `iconAdapter`, which it notifies at the end of `onClick`.

The activity has since been reworked. It now declares `interstitialAd` as `AdProvider` and holds a `PromoIconAdapter` in `gridAdapter`. The adapter's references no longer match, so the click handler is broken rather than wrong in behaviour.

I want the smallest change that restores the link and leaves the behaviour alone. The static maps become `drawerMenuMap` and `dashboardIcons`. Intents and preference reads go through `appContext` instead of `context`. The closing notify goes through `gridAdapter`. The imports for `FullScreenAd` and `InterstitialController` go away in favour of `ads.AdProvider`.

One could add a helper that wraps "check `shouldShowAd`, null-check, show" and call it from every case. The repetition in cases 0, 2, 4, the festivals case and the Ayurved case invites that. I'm holding back because this is a rename pass: folding cases together would make it harder to confirm nothing moved. The order also matters. The counters are raised first, the ad is shown next, and `startActivity` comes last.

The ad call needs care. The local is declared as `ads.AdProvider`, but the call casts to `callbacks.AdProvider` and calls `showInterstitial(lib_toolbar)`. Two things still need a look:
- whether `callbacks.AdProvider` is the same type or an implementation the field always holds, since a mismatched cast would throw at tap time instead of failing at build time;
- whether `showInterstitial` can safely run right before `startActivity`, the way `show` did.

Edge cases stay as they are:
- A null `interstitialAd` only skips the ad, and navigation still happens.
- Case 1 still builds its intent for `LibDashboardActivity` and retargets it with `setClass` to `AllRemindersActivity`.
- Cases 0 and 2 both open `DindarshikaActivity` and differ only by the `choice` extra, 0 or 5.
- `title_id` stays a string of digits.
- The Dharma Shikshan case raises neither counter. It resets `dashboardIcons[position]` to the default icon and swaps the view's drawable to `btn_9`. Since `dashboardIcons` is static, this write must land in the same array the grid binds from.
- The final `gridAdapter.a.b()` still runs after every tap, including ones that fall to default. I should confirm that `gridAdapter` is assigned before any click can arrive.

Elsewhere, `DharmaCategoryListener` and `AyurvedCategoryListener` are moving to `PrefUtils.getString2`, which this adapter already uses. Any other code that still reads the old activity field names probably needs the same treatment, and I should search for leftovers.

A test should tap each position and check:
- position 0 starts `DindarshikaActivity` with `choice` 0, and position 2 the same with `choice` 5;
- position 4 builds its URL from `base_feed_URL` plus the Sankashti Chaturthi path;
- where counters are raised, `interstitialCount` and `bannerCount` each go up by exactly one per tap;
- `showInterstitial` is called only when `shouldShowAd("Interstitial")` is true and the provider is non-null, and always before the activity starts;
- the Dharma Shikshan tap leaves both counters unchanged and updates the `dashboardIcons` entry.